Several job tests each create the app's order notification channel by hand, to imitate what the first launch does, and any new test that reaches Home has to remember to do the same. Every job test should instead start with the channel in place, as on a real installed device.

Today the sign-in jobs' @Before method grants location and also calls GeneralUtil.createNotificationChannel. The launch job's granted-location test repeats that call, and so do two account tests before they open HomeActivity. The channel is there because LaunchActivity creates it on first launch, and on a device it outlives the process. So it belongs in the common setup, not in each test. JobTestCase's setup already resets the SessionHandler singleton and calls initRequestManager. Creating the channel right after those gives every job test the same starting state.

Once the base class does it, I drop the per-test calls. I rename the sign-in @Before to locationGranted, since granting location is all it does now. Its comment becomes "so that logging in ends on Home". Calling the channel setup twice is probably harmless, but I still remove the duplicates so the setup has one source. The existing tests that open Home then show that the channel comes from the base setup alone.